Saving a working device crashes the app when the sleep time or acquisition frequency field holds text that is not a whole number, such as "1.5" or a lone minus sign. The save handler parses these values and nothing catches the resulting exception. Such input should be treated like any other out-of-range entry. The user should get the usual sleep-time or acquisition warning toast, and the stored value should stay unchanged, instead of the screen crashing.

The save handler in WorkingDeviceFragment first checks that every field is non-empty. It then calls Integer.parseInt on sleepTime and acquireFrequency to range-check them against 1–5 and 15–1440. Integer.parseInt throws NumberFormatException on a decimal or a bare sign, and nothing around these calls catches it. Empty strings are already ruled out earlier, but the input filters evidently still let partial or decimal text through. I could wrap each check in a try/catch, but that would duplicate the same handling for both fields. Instead I'll use CommonUtils.parseInt, which probably returns 0 when the text is not a whole number; it still needs a look to confirm that behaviour. A result of 0 falls below both lower bounds, 1 and 15, so unparseable text lands on the existing warning toast and early return with no extra branch. I'll replace the old comment, which only warned about the crash, with one that explains the 0 fallback.

I'll import CommonUtils and leave the comparisons and bounds as they are. The device test for this screen should set "1.5" into the sleep-time field, click save, and assert that the sleep_time_warning toast appears and the stored sleep time stays "5". Resetting ShadowToast first makes sure the toast it sees is the new one. A similar case for acquisition frequency would also be worth adding.